The home page can crash while it shows the weather. If cached weather data exists but its inner weather object is missing, or the forecast list is null or empty, the page throws a NullPointerException or an index error. This happens both when fresh weather arrives and when the page draws cached weather. Tapping a dragged home module that maps to no target screen can also crash when the page builds the Intent. The page should show whatever weather data it has, skip the parts it lacks, and do nothing when a tapped module has no destination.

The weather display logic appears twice in the same form: once in a callback that runs when weather data arrives, and once in the path that renders cached ShareData.weatherAndPM25. Each copy logs when mWeather is null, then dereferences mWeather.forecas anyway in the next check. It then guards the real work with `ShareData.weatherAndPM25 != null`, which tests nothing useful, because the code has already dereferenced weatherAndPM25. Inside that block it calls forecas.get(0) with no check for null or empty and uses foreca.code and foreca.code2 directly. The existing "is null" log lines already cover these cases. They only log, though, and execution goes on into the crash.

The fix has four parts. The forecast-null log check only reads forecas when mWeather is non-null. The main block's guard changes to mWeather != null, since that is the object the block actually uses. The first forecast is then taken only when the list is non-null and non-empty, and is null otherwise. The existing "forecas is null" log then fires correctly in those cases. Setting the background icon on tvText depends on foreca being non-null. The temperature still shows when only the forecast is missing. I prefer this to bailing out of the whole block early, because the temperature is real data and deserves to be displayed. The day/night computation between these steps doesn't touch foreca, so it can stay as it is.

I could have pulled the two copies into one helper. They are identical, but the change is a crash fix, so I am applying the same guards in both places and keeping the structure as it is. If the copies start to drift, merging them is worth doing later. Both copies must get exactly the same treatment, or one of the two entry points will keep crashing.

In the module click handler, a switch over module types assigns the target Activity class c, and some branches break out without setting it. Passing a null class to new Intent(bActivity, c) fails. I am adding a plain early return when c is null, placed after the switch and before the Intent is built. The tap then does nothing, and the news-module ShareData side effects after it are skipped, which is correct because no screen opens.

Tests should cover both weather paths with these inputs: mWeather null, forecas null, forecas empty, and a normal list. In each degenerate case the page must not throw. When mWeather exists, the temperature text must still be set, and the tvText background must change only when a first forecast exists. For the click handler, a module type that leaves c unset should produce no Intent and no crash. Whether weatherAndPM25 itself can be null on these paths still needs a look at the enclosing conditions.